The custom views still wrap every `findViewById` lookup in an explicit cast, e.g. `(TextView) findViewById(...)` in `ProfileInfoLayout`. The view lookup now returns the field's type by itself, so these casts are redundant noise. They add clutter and probably trigger redundant-cast warnings across the UI code. I want those casts gone wherever the target type already fixes the result, starting with `ProfileInfoLayout` and the other custom views and adapters. Behaviour, layouts and the order of view setup should stay exactly as they are.

In `ProfileInfoLayout`, after `getView()` inflates the layout into itself, the setup code fetches each child with `findViewById` and an explicit cast to the field's type. That covers `TextView`, `TaglineView`, `RecyclerView`, `GiftGridView`, `FbLikesLayout`, `ImageView` and `GuessAndSimilaritiesLayout`. `mGiftSeparatorLine` is already assigned without a cast, which suggests the field is a plain `View`. Since `findViewById` became generic, the compiler infers the return type from the assignment target. So every one of these casts only repeats what the field declaration already says, and I can drop them. This probably depends on compiling against an SDK level that has the generic signature, and the build settings still need a quick check to confirm it.

I'm only touching the casts. I'm not switching to view binding or another lookup mechanism, because this is a pure cleanup and should not move any logic. Runtime behaviour stays the same. A view whose actual class doesn't match the field still fails with a `ClassCastException` at the same assignment, just through an implicit checkcast. The order of the lookups doesn't change either. `mTvAbout` still comes from `mTaglineLayout.getTaglineTextView()`, `setLimitNumOfDisplayedItem(true)` still runs right after its lookup, and the layout-manager setup still runs later, after further lookups and setup.

The same pattern needs the same treatment in the other custom views, the alert-dialog helper and the adapters. Casts stay wherever no assignment target drives inference. Elements passed straight into `Arrays.asList` are one example, since without the cast the list would probably be typed as `View`. There is no new behaviour to test. What matters is that the project compiles with no type errors and that existing UI tests or screens inflating these views still render and bind as before.